The message body fetch no longer builds. Its calls to the YouTube iframe helper and to the cache's render-engine check do not match their current signatures. I want it to compile again and keep behaving exactly as before, in both the light and dark theme paths.

Today `fetchMessageDetailCoroutine` calls `applyYoutubeIframe` as an extension on `messageDetail.htmlContent`. It also asks `cache.hasRenderEngineInstalled(eTag = it)` whether the stored eTag's render engine is present. The helper is now a plain function that takes the HTML as an argument. That matches how the web view now calls `applyOfflineMessageContent(messageDetail.htmlContent, theme = theme)`. The `WebCache` interface names the parameter `versionString`, so the named `eTag` argument no longer resolves. I could add a String extension that wraps the helper. That would only bring back a second calling style, so I'll call the function directly and rename the argument to `versionString`. I'm keeping the argument named so it's clear the eTag is used as a version string.

Nothing else in the logic moves. The dark branch still blanks `htmlContent` and fills `htmlContentDark` with the transformed HTML, and the light branch does the reverse. A null eTag still skips the cache check. A test should pin down which content field is emptied in each theme, and that the helper's output lands in the other field. It should also check that a stored message whose eTag version is installed returns `Success`, while one whose version is missing returns `Error`.